Several screen tests each carry their own copy of the same sign-in helper and the same code that hosts a composable alone in a bare activity under the English string tables. The copies are near-identical and drift apart, so a change to how screens are hosted or how sign-in works means editing every test. These tests should share one sign-in routine and one hosting routine.

Right now LibraryScreenTest, ChapterScreenTest, DailyPracticeWordsTest and AccountTest each define a private signIn that requests an OTP and verifies it with the server's last code, in runBlocking. Some call it on host, others on vm. Each test also builds a Robolectric Activity, sets a ComposeView, provides LocalizedStrings2("en") through NavigatorKey, and wraps the view in a ComposeDriver. DailyPracticeWordsTest already has a clean host(content) helper. I'll lift it and a signIn that takes the view model as a parameter into JobTest, so each test passes host or vm. The helper returns verifyOtp's Boolean, which is true when the user still has to onboard. AccountTest provided its own en instance rather than a fresh one, but both are English tables, so hosting it through the shared helper should not change what it renders.

In LibraryScreenTest, library() also has a hand-written loop that idles the main looper until the wanted text shows or 5 seconds pass. JobTest's settle(driver, done) already does this, with an 8-second limit, so I'll use it and keep the assertTrue that dumps the driver on failure. The activity import is no longer needed here. ChapterScreenTest still builds its entry lambda but hands drawRememberedContent to host. Every test should behave as before: same phones, same assertions. The best check is that the whole suite still passes, with no new test needed.